The screen content host keeps its content callback as a plain Function1 and takes a generic Composer in RenderContent, while the screen functions it dispatches to expect a handler-typed callback and the concrete composer implementation. The host should hand screens exactly the types they expect, so that the call sites type-check and compile.

Today ScreenContentHost stores the Function1 passed to its constructor unchanged in the public content field. Per the class comment, that field is passed as the first argument of every screen function and is the sole key for remembered click actions. RenderContent receives a Composer and forwards it directly. The screen functions it calls probably take an lf.c_2 handler and a ComposerImpl, so those calls do not line up with their signatures. The sibling route host and screen lambdas are being given the same composer handling.

I keep the constructor accepting Function1 so that existing callers don't change. Inside it I convert the value once with ScreenFunctions.handler and type the field as lf.c_2. The remembered click actions are keyed on this field, so converting once keeps that key stable across recompositions, which a fresh per-call wrap would not do. In RenderContent I rename the parameter to composerArg and cast it to ComposerImpl once, at the top, so every case uses the cast local without repeating the cast. A test should confirm that content stays the same instance across renders, and that both forced and skippable cases still render.